Layout references across the app go through a holder class named LayoutRes2. That name is unclear and does not fit holders already named like StyleIds and ViewIds. Layout lookups should use a clearer, consistently named holder, with no change to which layouts get inflated.

In this listener, the blank-page refresh button is inflated through LayoutInflater with LayoutRes2.biz_core_layout_webview_refresh_button. The same holder is imported across the payment activities, the teenager-mode screens, dialogs, the generated view binding for the refresh button, and an adapter's empty-state layout. The "2" suffix says nothing about the class, and other holders such as StyleIds already follow an "Ids" pattern. I am making this a straight rename to LayoutIds. Each field keeps its name, so every call site only swaps the qualifier and the resolved layout stays the same.

I will not keep LayoutRes2 as an alias. Two names for the same holder would leave readers unsure which one to use. That means every importer has to move in the same change, including the Kotlin dialogs and the generated binding. I still need to search for any remaining LayoutRes2 references, since one stray import breaks the build. IdRes2 and StyleRes2 stay as they are for now. Compiling is the real check. Beyond that, the refresh button should still appear over a blank page as before.